On the album screen, the touch mask that swallows input while the screen is busy uses an unnamed inline handler, so its intent is not documented. I want the blocking behaviour named and documented like on the add-album screen, with touches still fully swallowed.

Right now `binding.viewTouchMask` in `AlbumActivity` gets an inline lambda that takes the view and event and returns true. The only record of its purpose is that return value. `AlbumAddActivity` has the same mask and is getting the same treatment, so I want both screens handled one way. I'll move the handling into a stateless listener singleton in `app.album.listener`, next to the other album listeners, and point the mask at its `INSTANCE`. I'll also add a static no-op `blockTouch(View, MotionEvent)` on `AlbumActivity`, with a doc comment saying the mask swallows touches while busy and nothing else happens. A singleton suits this because the handler needs no captured state, so one instance can be shared.

The edge case that matters is consumption. The listener must still return true for every event, including ACTION_DOWN, or touches leak through to the grid and camera button underneath. The listener probably calls `blockTouch` and returns true, but I still need to confirm that in the listener class itself. `AlbumActivity` needs imports for `MotionEvent` and the new listener. A test should check that while the mask is visible, taps do not reach the views beneath it.